The OA web page screen misbehaves in a few ways. A page opened from a scanned code gets the app's AndroidOpe JavaScript bridge whatever site it comes from, when it should get it only on our MIS site. When a page reports through the bridge whether it can go back, the app touches its views off the UI thread and can fail. With one OA page opened over another, the upload progress dialog can belong to the wrong page, or fail to close after the upload is done. Each page should show and close its own dialog.

Today the upload test in this class mostly trusts shadows. It clicks the upload entry in the popup and checks that the next activity started for a result is ChooseFileActivity. It then hands the result back through the shadow's receiveResult and waits for the page to load a URL containing "UploadFileCallBack". That never runs the real chooser and never looks at the progress dialog. A dialog that is owned by the wrong activity, or that keeps showing after the callback, would still pass. I want the test to wait for the real ChooseFileActivity, have it set RESULT_OK with "mSelectedFiles" and finish, and step the host. Then it should check that the latest dialog's owner activity is the OA page itself, and that the dialog stops showing soon after the callback URL loads.

The upload dialog is probably held in a static field on OAWebViewActivity, since the tests refer to OAWebViewActivity.uploadDialog. That explains the stacked-page bug: a dialog built for one page ends up reused or shown for another. I will still have to check how it is created. The fix I prefer is to build the dialog from whichever page is showing it, with that page as its owner activity, so that getOwnerActivity says who it belongs to. The test opens two scanned pages with the same MIS URL and shows a "正在上传(1/1)" dialog on the second. It checks that the dialog is showing, its R.id.dialogText title and its owner, then dismisses it and finishes the second page. Once the first page is back on top, it shows "正在上传(1/2)" there and expects the first page as owner. A small helper keeps those three checks in one place.

The bridge is the second concern. A scanned code can point anywhere, but AndroidOpe should only be added when the URL is on LZDataManager.GetMisSiteHost(). The test scans a MIS page and expects getJavascriptInterface("AndroidOpe") to be non-null. It then finishes that page, scans an outside URL, and expects null. The CaptureActivityTest work on filling in the login id only for the MIS site points the same way, so the host check is probably shared with that path, which still needs a look.

CheckIsCanGoBackForAndroid is called by the WebView on its own bridge thread. If it calls goBack or hides the download bar directly, Android rejects the view access from that thread. It should post both onto the UI thread. To pin this down, the test makes oa_webview_linerDownLoadProgressBar visible and waits for layout to settle. It fetches the plugin through the shadow WebView and calls CheckIsCanGoBackForAndroid(true) from a fresh thread, catching any Throwable. After joining, it idles the main looper and asserts three things: nothing was thrown, the bar is GONE, and the last loaded URL is "javascript:backForAndroid()". Running it without the looper idle would hide whether the work was posted at all.

The new tests share some setup. One helper opens a scanned page the way the scanner does: it starts OAWebViewActivity from the current top activity with type "qrcode", the url, and the title "扫描结果". It waits up to 10000 ms for a new OAWebViewActivity on top. Another helper reaches the inner WebView through the LZPullToRefreshWebView at R.id.oa_webview.

Edge cases are the finish-then-resume order of the first page and dismissing the second page's dialog before finishing it, which the test does explicitly. There is also timing: the callback wait allows 10000 ms and the dismissal wait 2000 ms. The production side needs the per-page dialog, the host check before adding the bridge, and the UI-thread posting in the plugin.